Ad adapters such as InnerActiveMrec report load and show failures through separate accessors: AdManager.getCallbacks(), AdViewManager.getListener(), Native.getListener(). Failures should instead be reported directly to each manager's single shared instance, so every ad format has one consistent entry point for outcomes.

Today InnerActiveMrec reports failures in two places. In its error handler it records the error on the ad when there is one, then calls AdManager.getCallbacks().onAdFailed(ad, this). When building or loading the mraid view throws, it logs the exception and calls AdManager.getCallbacks().onLoadFailed with AdError2.InternalError. The banner and native loaders do the same through AdViewManager.getListener() and Native.getListener(). Each manager therefore has a separate callback object beside the manager itself. I want adapters to talk to the manager instance through getInstance(), which probably now exposes onAdFailed and onLoadFailed itself.

This is a call-site rename, so the arguments and the addError step stay the same. The same change has to reach the other MREC, banner and native adapters, and the NativeAdLoader base class. MraidXMrec also moves from getSession() to getQueue(). A test should check that a thrown exception during load still produces exactly one onLoadFailed with InternalError on the instance.